The config-info form tests add entry rows by invoking the "newentry" operation directly, so the actual toolbar buttons for adding and deleting rows go unexercised. The tests should drive the form the way a user does, through its toolbar items, including deleting a row, so that broken toolbar wiring is caught.

Right now ParamConfigTest calls Driver.invoke(view, "newentry"), which runs the operation without going through the toolbar item. That hides problems such as a missing or misbound button. VerifySchemeTest has the same habit, and there it is worse, because its org entry grid's items are named "neworgentry" and "deleteorgentry", not "newentry". I am switching all of these calls to Driver.clickItem so the tests click the real items. I could have kept invoke and added a separate check that the items exist, but clicking them tests the whole path in one step.

In the save test I also want to cover deletion. I add a second row with parmname "showProgress" at index 1 and then click "deleteentry". The existing assertion that ParamInfoHelper.getCustomParameter("showProgress") is null then confirms the deleted row is not saved, while "queryBatchIdCount" is still "500". Which row "deleteentry" removes probably depends on the focused row, so that needs a look. The other test gets the same switch from invoke to clickItem.